The method on the cost detail list adapter that swaps in a new list and redraws is named `setDat`, which reads like a typo and is easy to mistype or miss when searching. It should be spelled out as `setData`, and the income and outcome screens that call it should keep working.

Today `CostDetailListAdapter.setDat` assigns the passed list to its field and calls `notifyDataSetChanged`. Per its doc comment, the caller keeps ownership of that list. The income and outcome activities each have two refresh paths. On each one they either build a new adapter and attach it to their list view, or, when an adapter already exists, hand it the fresh `costdetaillist` through `setDat`. The name is just truncated. Nothing about the behaviour is wrong, so this is a straight rename with the body and doc comment left alone.

I am not keeping a deprecated `setDat` alias. That would leave two names for one thing, and the callers I know of are the four sites in `IncomeActivity` and `OutComeActivity`, which I update together so the build stays whole. Other callers probably do not exist, but I still need to search the project for any remaining `setDat` reference. A compile is the real check. A test, if wanted, only needs to confirm that `setData` replaces the list and notifies observers.